When a room owner or admin sets or changes the room password in the room password dialog and the update request fails, for example because of a network or server error, the failure goes unhandled and can crash the app. A failed password update should not crash the app, and the error should at least be logged.

In RoomPwdDialog, the confirm path calls either RoomSettingModel.get().updateRoomInfo (for the room owner) or updateByAdmin (for others). The returned stream is subscribed with only a success consumer, onUpdateRoomSuccess or onUpdateByAdminSuccess. If these return RxJava streams, which is probably the case, a subscribe call without an error consumer sends any error to the global error handler. By default that ends in an OnErrorNotImplementedException and a crash. So any failed request takes the app down.

The smallest fix is to give each subscribe call an error consumer that prints the stack trace. That stops the crash and leaves the success handling as it is. I could also show a toast or keep the dialog open on failure. That is a UX decision I'd rather leave for later, so I won't do it here. Both branches need the same treatment. A test should make each model call emit an error and check that the dialog survives and the success callbacks are not called.